Several Robolectric test classes that talk to the backend stub each carry their own copy of the same setup code: a loop that retries starting the stub on its default port while another run holds it, and a reflective helper that pulls a binding out of the Dagger component. The copies have drifted; the retry limit is 600 attempts in some classes and 300 in others. I want that setup to live in one shared place so all these tests behave the same and stay easy to maintain.

In AccountActivationTest, startBackend loops calling BackendStub.start on BackendStub.DEFAULT_PORT. It catches java.net.BindException, sleeps 500 ms, and rethrows when the counter reaches 600. The class also has a private provided(owner, field) helper. That helper reads a declared field reflectively, casts it to a javax.inject Provider and calls get. VehicleMappingJobsTest, BackendLoginTest, ObdTabsJobsTest and ConnectedDrivePreactivationTest repeat the same two pieces, except that the first three cap retries at 300. Two of them also repeat a create-account-then-login sequence.

The code already has a natural home for this: a LoggedInUser test helper in the navigation_drawer package. It can hold a shared startBackend, a public static provided, and a logIn. Each test then calls LoggedInUser.startBackend() and static-imports provided, and its own loop and helper go away. Keeping provided behind the same name and signature means the call sites stay as they are. One helper with one retry policy ends the 300/600 drift. Which cap it should use still needs a look when I write it.

In this file, removing the local helper also makes the javax.inject.Provider import unused. I also need to check whether java.lang.reflect.Field is still used elsewhere in this class before dropping it. The other tests need the same import cleanup, and the ones that only log in drop AccountCreationApi and LoginService. The behaviour to keep pinned down: a busy port is still retried and not failed at once, and each test still gets a fresh stub that its @After stops.